The spacing item decoration reads its layout settings and item positions through methods with unclear names like o00O0oO, o0O0ooO and OooooOo on the grid, linear and staggered layout managers and on RecyclerView. These are not the public RecyclerView API, so the class is hard to read and is tied to one particular build of the library. The decoration should get span count, reverse layout, orientation, item count and child adapter position through the standard named RecyclerView methods, and its spacing behaviour should stay the same. Other RecyclerView helpers in the project need the same treatment.

Right now updateFromLayoutManager branches on GridLayoutManager first, then LinearLayoutManager, then StaggeredGridLayoutManager. That order matters because a grid is also a linear manager. Each branch fills spanCount, reverse and vertical by calling unclear short methods, and vertical is true when the orientation call returns 1. The offset logic then takes the view's position from parent.OooooOo(view) and the total from layoutManager.OoooooO(). With includeEdge it reserves spacing for the first row, positions below spanCount. Otherwise it reserves spacing for the last row, positions at or after itemCount minus lastLineCount.

The fix is a one-to-one rename to the public API: getSpanCount, getReverseLayout, getOrientation, getItemCount and getChildAdapterPosition. I keep the branch order and the comparison with 1, which is the VERTICAL constant. Swapping in RecyclerView.VERTICAL would be clearer, but that goes beyond a rename. I leave the lastLineCount arithmetic alone too, including the case of itemCount at or below 0 or spanCount at or below 1. The point is readability and matching the real library signatures, not changing behaviour.

The same mapping has to go through the decoration view that reads reverse layout and orientation, and through its visible-position checks. There o000oo00 and o000oo0O become findFirstVisibleItemPosition and findLastVisibleItemPosition, and the staggered array calls become findFirstVisibleItemPositions and findLastVisibleItemPositions. Kotlin callers are probably affected as well, and other files that still use these names need a look. One edge case: getChildAdapterPosition can return NO_POSITION (-1) for a view being removed. That passes the under-spanCount check and fails the last-row check whenever itemCount is above 0, and I keep it that way. A test should confirm the offsets are unchanged for a vertical grid, a horizontal linear list and a staggered grid, with includeEdge both on and off. It should cover the first-row and last-row boundaries, including an item count that is an exact multiple of spanCount.